The older screens have no end-to-end tests for statistics, HTML export and the exported files list, backup and restore, or the app-rating prompt. As a result, regressions in these flows go unnoticed: salary and hours totals per work, chart colours, the exported file's contents, opening, sharing and deleting a file, bringing back a deleted day from a backup, and the rating dialog's launch counting. Add Robolectric tests for each flow, driving them through the real activities just as a user would, with two works in the same month where that matters.

Right now the test class adds a day through AddActivity using addDay(day, endHour). That helper always records against the default work, since it never touches the works spinner. Every flow I want to cover is more interesting with two works in March 2024: statistics split per work, and an "All works" export listing both. So I'll overload addDay with a spinner position. The existing two-argument form calls the new one with -1, meaning the default work, and stays unchanged for the tests that already use it. After setSelection I call idle() so the selection settles before the date and times are picked.

Several of these screens do their work in AsyncTasks on a background thread, and a single idle() won't catch that. I'll add a small polling helper. It idles and sleeps for 10 ms per try, up to 200 tries, and then asserts the condition. This is better than a fixed sleep because it stops as soon as the state is reached. It is also better than the existing await, which reads text from a view, because here I'm waiting on a toast, a file vanishing, or a list count.

For statistics, I select SECTION_STATS and wait for the text to show "$420". Then I check the combined totals and the per-work pie legends: 7.5 hours at $75 for My work, and 8:30 at $345 for Bar. Next I switch the action bar navigation to the first work and check its own totals. The charts are the hard part, since their text says nothing about colour. So I draw each GraphicalView in chart_container onto a bitmap and count the pixels that match the work's colour from ProviderQueries. For real pixels the test needs GraphicsMode NATIVE.

For export, I choose "this month" in the values spinner and click the export menu item. I wait for the success toast, then read the HTML from external storage and check both rows and the summary line. FileProvider keeps its roots in a static cache, while each test has its own external storage directory. I probably need to clear that cache through reflection, or the content URIs will point at a stale root. From view_files I start ExportedFilesActivity and check that the list entry is present. Clicking it should fire an ACTION_VIEW for text/html with a content URI, and the copy it names should match the export. Sharing and deleting go through the contextual action mode. I reach the delegate's mActionMode by reflection, perform upload and expect ACTION_SEND with a content stream named after the file. Then I perform delete, confirm the dialog, wait for the file to disappear and expect an empty list.

For backup, I add two default-work days and make a backup. I wait until the list shows it, delete the later day through the provider, and restore from the row's restore button after confirming. Once the "done" toast appears, both rows should be back, with the later one keeping its id, date and money of 85.0.

For the rating prompt, the first launch should bump launch_count to 1 with no dialog shown. Next I set the count to 99 and a very old first-launch date, then launch again. The count should reach 100, and the latest dialog should be the rate dialog. Its rate_now button should open the market URI for com.normenix.pelrivel, set dontshowagain, and close the dialog. Any of these tests may still need their expected strings tuned against what the screens really render.